The game-select row binding no longer lines up with the base binding class it extends, or with the data-binding framework contract. It refers to view, item and listener fields by names the base class probably no longer has. Its "rebind everything" method is not the framework's own method, so the framework cannot trigger a full rebind through it. It also lacks a required override. The merchant game-picker list needs this row to build again and to behave as before: picture, title and texts bound from the item, the add icon and arrow enabled correctly, and clicks throttled.

Right now the constructor casts two image views out of the bindings array, indices 8 and 6, and hands them to the `GameSelectItemBinding2` constructor. It then clears tags on `imageAdd` and `ivArrow` and calls `markDirty()`, which sets `mDirtyFlags` to `0x4L`. `setItem` stores into `mBaseItem` and sets bit `0x1L`. `setClickListener` stores into `mBaseClickListener` and sets `0x2L`. `executeBindings` reads those two fields. Under mask `5L` it enables `imageAdd` and `ivArrow` from `isAddVisible` and `isBuyer`, loads the product image and sets the texts. Under mask `6L` it attaches the throttled click listener to both views.

The trouble is that these names probably belong to an older shape of the base class. The sibling bindings I'm touching follow one convention. `LogisticsContactsBinding` now writes to `mLogisticsContact` and `mClickListener`. The new merchant bindings name their views things like `nameView` and call `invalidateAll()` from their constructors. I expect `GameSelectItemBinding2` now exposes `iconView`, `arrowView`, `mGameInfo` and `mClickListener`, and I'll confirm that in the base class before relying on it. `ViewDataBinding` also declares `invalidateAll` and `onFieldChange` as abstract. A method called `markDirty` satisfies neither, so this class can't be concrete as it stands.

I could add a forwarding `invalidateAll()` that calls `markDirty()`, or keep the old field names as aliases in the subclass. Both leave two names for one thing. An alias field in the subclass would also shadow the base field, so the base class and this class would see different views. Renaming to match the base class and the framework is simpler and mirrors what the other bindings get. `onFieldChange` gets the same empty switch returning false that the siblings use, because this row observes no observable fields.

Before renaming `markDirty` I need to search for other callers, because any of them would break. The bit layout doesn't change. Item is `0x1`, listener is `0x2`, full rebind is `0x4`, and masks `5L` and `6L` still cover "item or all" and "listener or all". So the initial `0x4L` in the constructor still drives a complete first bind. A null item or null listener should behave as before. That depends on the default values of the local variables in `executeBindings`, and nothing in this change touches them.

A test should construct the binding and check that `hasPendingBindings()` is true. After `setItem` with a buyer item and a pending bind run, it should check that `arrowView` is enabled and that `iconView` follows the add-visible flag. After `setClickListener`, clicking either view should reach the listener. A last check should call `setItem` alone and confirm the listener is not re-applied, which pins the mask split.